Several composable screens in this file (ChannelPlayerScreen, PageSelector, ScreenLabelCard) declare their composer parameter as `Composer`. Other screens across the app are moving to the single composer type `v0.o_2`. The state setter `setStateValue` likewise takes `ListState` rather than the state type `v0.s0`. These mismatched parameter types keep the screens from linking cleanly with their callers. The signatures should accept the same composer and state types used everywhere else, with no change in what the screens draw or how state updates behave.

Right now ChannelPlayerScreen, PageSelector and ScreenLabelCard each take a `Composer` and call `startRestartGroup` on it. `setStateValue` takes a `ListState` and writes `Boolean.valueOf(z10)` through `setValue`. In the sibling files, composer parameters typed `Composer`, `ComposerImpl` or `CompositionWriter` are all being retyped to `v0.o_2`. That leaves this file out of step, so code that hands a `v0.o_2` to these screens probably fails to type-check. The name `v0.o_2` is unclear, but it is the type the rest of the UI code is settling on. UiUtils already calls `startRestartGroup` on it, which is a good sign the bodies here keep working unchanged.

I'll change only the parameter types and leave the bodies alone. I could add overloads or cast at each call site, but that would keep two composer types alive and spread the mismatch further. Retyping the parameter is the smallest fix that matches what the other files do. For `setStateValue`, I still need to confirm that `v0.s0` exposes `setValue` with an Object argument. I also need to check that every caller passing a `ListState` actually holds a `v0.s0`.

Other composables in this file, and their callers, may still name `Composer`, so I'll search for any that remain. The meaningful check is that the project compiles. Beyond that, a test should confirm that `setStateValue` still stores a boxed Boolean the reader sees. It should also confirm that the three screens still open their restart groups with the same keys: -348083325, 409319778 and 718132125.